In the notification-building code of the walking service, the stop action's intent and pending intent are named `intent2` and `pendingIntent2`. These names say nothing about their purpose, which makes the close-button wiring hard to read. Give them descriptive names. Behavior must not change.

This block builds the custom RemoteViews notification. It creates an Intent targeting WalkingService with action STOP_ACTION. It wraps that in a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then attaches it to R.id.iv_close. The comment already explains that tapping close sends STOP_ACTION to onStartCommand, which stores the opt-out and stops the service. Yet `intent2` and `pendingIntent2` read like leftovers from copying an earlier intent, and they hide what the objects are for. I'm renaming them to stopIntent and stopPendingIntent so they match the comment and the action they carry.

This is a local rename only. The request code, flags, target class, action and view id all stay the same, so the PendingIntent identity and click behavior are unchanged. Both names are local to this block, so I probably need to check only that nothing else in the method reuses those identifiers. No other code needs updating. There is no new behavior to test. The check is that tapping the close icon still stops the service.